Both hardware video player views fire listener events by bare integer code. Calls like fireEvent(4) or fireExtendedEvent(11, …) say nothing about which event is meant. A reader has to keep the listener interface open to follow load, pause, seek, error and buffering behaviour, and a wrong number would slip through review. The event-firing calls should refer to the named event types that listeners already compare against. The events delivered must stay exactly the same, including when each is fired and the arguments that go with it. This is a readability and maintenance fix with no change in behaviour.

Right now every notification from this player view goes through fireEvent or fireExtendedEvent with a literal int. The load path vetoes on fireEvent(14) and announces loading with 9. Errors use 4 from several places, including the native-player creation failure, the failed starting-bitrate set and stopPlayback. Pause and resume use 16 and 15, and the finished path uses 2. Seeking uses 19 to announce the start, 5 and 6 around rebuffering, and extended 11 for success. Size, fullscreen, position, switch-requested and switch-done use 13, 12, 0, 7 and 8, and bandwidth measurement is extended event 10. The comments around these calls already describe them by meaning ("onBeforeLoad", "BITRATE_SWITCH_DONE"), so the code and the comments say different things.

The cause is simply that the numeric codes were written inline instead of using the named values on IPlayerEventsListener, which is the contract listeners are written against. Nothing is broken functionally, but an unreadable call site is where a typo like 5 for 6 would go unnoticed. I want each call to name the listener constant whose value it currently passes, in this class and in the non-advanced hardware view, so both stay consistent.

I'm choosing a mechanical one-to-one replacement instead of wrapping these in helper methods like fireError() or fireStartRebuffering(). The call sites are already simple, and helpers would add indirection and a new surface without telling the reader more than the constant name does. Introducing an enum would change the fireEvent signature, which probably ripples into the base VideoPlayerView and every listener, so that's out of scope here.

There are cases to be careful with. The seek-start notification uses fireEvent with the constant named PLAYER_EXTENDED_EVENT_SEEKING_STARTED even though it goes through the plain fireEvent path. I'll keep the same routing and only swap the literal, because changing whether it's an extended event would change what listeners receive. The seeking-succeeded and bandwidth calls stay on fireExtendedEvent with their existing extra arguments (seekOffset or aux, and mLastReportedBandwidth with recommendedBitrateIndex). The two fireExtendedEvent(1, url, data) calls next to them stay numeric for now. I'd like to know whether the interface has a name for that code, but that still needs a look, and I won't guess. mLastErrorCode = 6 in stopPlayback is an error code, not an event type, so it's left alone.

What else has to change: the sibling hardware view gets the same treatment for its load, loading, finished, pause, resume, seek-start, rebuffering, fullscreen, started, switch and seek-succeeded calls. That keeps the two players readable side by side. Each name I substitute must map to exactly the literal it replaces. I'll check every constant's value in IPlayerEventsListener, and where it's missing, that interface needs it added with the same value.

A test should pin down that no observable event changes. A recording listener attached to the view can capture the sequence of codes through load, pause, resume, seek, bitrate switch, buffering and finish. That sequence should match the current literals: 14 then 9 on load, 19 then 5 on a delayed seek, 6 followed by extended 11 on seek completion, and 2 on finish. A small assertion on the constant values themselves would also catch any mismatch between a name and the number it replaced.